The Realm entity classes currently use lowerCamelCase property names such as username and accessToken. The SDK models use PascalCase, such as Username and AccessToken. Because the two sides are spelled differently, the mappers are noisy and it is easy to pair the wrong fields. The Realm properties should follow the same PascalCase naming as the SDK models, and every mapper, including the OAuth token mapper, should keep compiling and copying the same values.

OAuthTokenMapper copies fields between RealmOAuthToken and the SDK OAuthToken in both directions: Username, AccessToken, TokenType, ExpiresIn, Issued and Expires. On the Realm side those fields are read and written through lowercase names. Once the Realm entity properties are renamed to PascalCase, the old names no longer exist, so this mapper has to use the new ones. The same rename touches the other mappers, such as ScheduleTime, SiteLanguage, Page and JourneyGroup, and each needs the same mechanical update. The SDK OAuthToken defines Username as its primary key, with getPk returning "Username".

I am keeping the mapping one-to-one and changing nothing except the names. ExpiresIn, Issued and Expires are still copied independently, as the existing comment says, and none is derived from the others. Renaming Realm fields probably changes the stored schema, so whether a migration or a schema version bump is needed still needs a look. A round-trip test should check that an OAuthToken mapped to Realm and back keeps all six values, and that null input maps to null in both directions.